In the presenter factories, the calls that set a presenter's injected fields read backwards. The factory passes the image loader to `injectAppManager` and the app manager to `injectImageLoader`, and it needs a comment to explain the swap. Each call should name the field it actually sets, so the code can be read and reviewed without that warning.

Today `MineCollectionPresenterFactory` calls `MineCollectionPresenterInjector.injectAppManager` with `imageLoaderProvider.get()` and `injectImageLoader` with `appManagerProvider.get()`. The comment above these calls says `injectAppManager` writes to the `imageLoader` field and `injectImageLoader` writes to `appManager`. So the fields probably receive the right values, but only because the injector's method names are crossed relative to the fields. The same crossed pattern appears in several sibling factories. In the `MineCourse` and `ParentVerification` injectors, the setters carry unclear names (`injectCache`, `injectExtras`) instead of field names.

The fix is to rename the injector methods after the fields they write, so `injectImageLoader` sets `imageLoader` and `injectAppManager` sets `appManager`. Each factory then passes each provider to the method with the matching name, and I rewrite the comment to say the same. A cheaper option would be to keep the crossed names and only reword the comment, but that leaves the trap in place for the next reader.

I still need to check that `MineCollectionPresenterInjector` gets the matching rename, with the correct parameter types. Otherwise this file stops compiling, or the values land in the wrong fields.

The order does not change: `imageLoader` is still assigned before `appManager`. The comment notes that all of these setters run after construction, so the constructor never sees either field and the order should not matter. A test should build each presenter through its factory and assert that `imageLoader` and `appManager` hold the instances from their own providers.